Several listener overrides in RecommendResultActivity name their parameter `p0`. That name says nothing about what the parameter holds and makes the click handlers harder to read. Give these overrides descriptive parameter names that match the usual Android convention for View clicks. This fits a wider cleanup of placeholder names across the codebase and must not change behavior.

RecommendResultActivity sets up four anonymous `View.OnClickListener` objects: the toolbar's left title, `mBackTv`, `mOkTv`, and the `tv_more` TextView. Each one overrides `onClick(p0: View?)`. None of the bodies reads the parameter. They call `finish()`, start `CommonWebViewActivity` with the entity's path, or open a main tab, and then record a tracking event from `mRecommendResultEntity`. Renaming `p0` to `v`, the name Android itself uses for `onClick`, makes the code clearer at no cost. Kotlin does not treat parameter names as part of the override signature, and the bodies never touch the parameter, so nothing in the callbacks has to change. I am also renaming placeholder names in NewsVideoPlayListActivity, MessageMainPresenterToB and RecommendFragment, so I will use `v` for the `onClick` overrides there.

I considered turning these into lambdas, which would remove the parameter entirely. I am staying with renaming only. It keeps the change small and avoids any question about how lambdas behave for the toolbar's `setLeftTitleClickListener`, which I still need to check. An underscore would also work, but `v` stays readable if someone later needs the view. No test can meaningfully pin down a rename. A quick manual check that each button still finishes or navigates and fires its tracking event is enough.